The paint visualizer screen is hard to read because many locals and parameters have throwaway or unclear names: bundle2, strValue, load, bitmap1, x1/y1, single-letter R/G/B, paramss, imgarr, updateProj, clr, copyData2/b2, nBitmap, st/t3. Anyone changing the wall-painting or save-to-project flow has to work out what each one holds first. Please rename them so each says what it holds, matching the names the other project-selection screens are getting. Nothing the app does should change: the same extras are read, the same request body is sent, the same logs appear, and the image is painted the same way.

The activity reads an image path out of the intent extras into bundle2 and strValue and hands it to Picasso through a RequestCreator called load. On touch it pulls the drawable into bitmap1, maps the tap into image coordinates as x1 and y1, and reads the selected swatch into ints named R, G and B before calling runInf with Color.rgb of them. onProjectSelected builds a body called paramss holding an array imgarr of the saved image path and posts it through updateProj. runInf takes the colour as clr, loops over copyData2 with b2, builds the mask as nBitmap, times the blend with st and t3, and shows bitmap1. None of these names tells a reader what the value is. That is the whole problem, and nothing about behaviour is in question.

Renaming is the right scope for this. I could also restructure runInf or pull the save and touch handlers into their own methods, but that would mix behaviour risk into what should be a no-risk readability pass. So every new name stays a local or a parameter, and every string literal stays as it is: the extras keys "value", "selectedRColor", "selectedGColor", "selectedBColor" and "selectedColorName", the JSON key "galleryImages", and the log texts "AddColor: " and "Blend Time: ".

The R, G, B locals deserve extra care. Inside that block an int named R hides the generated resource class R, so any R.drawable or R.id reference added there later would not compile or would mean something else. Using red, green and blue removes that trap and matches the ColorItem fields they come from. For the onProjectSelected parameters, i and projectSelectAdapter become position and adapter. That matches how the other activities implementing ProjectSelectAdapter's callback are being renamed, with projectId and projectName keeping their order.

I need to check for collisions before I commit to each name. In the touch handler, bitmap replaces bitmap1. The save click also moves mBitmap to bitmap, but it sits in a different anonymous listener, so the two should not clash. I still need to confirm that neither scope already declares a bitmap. In runInf, color, mask and blended must not already exist as locals. A lowercase color does not interfere with the Color class, but I still need to look through the whole method for an existing color or mask. imageX and imageY are assigned but never used afterwards, and I will leave them that way rather than change the logic.

Comments that mention clr have to follow the rename. One is the WALL filter comment and the other is the note about zero entries and Color.rgb's alpha; both should say color now, or they would point at a name that no longer exists. The other comments stay as they are. The parallel renames in the camera, preference and match-colour screens are separate edits, and the callers of runInf pass the colour by position, so no call site needs to change.

To verify, the module must compile, which catches any missed reference or duplicate local in the same method. After that, a quick manual pass should show the same results as before. Launching with the "value" extra and the three colour keys should show the photo and preselect the colour. Tapping should paint the wall regions. Saving to a project should log the same AddColor body with galleryImages, and the Blend Time log should still appear. If there is any test around the request body, it should keep asserting the exact JSON shape.